The element descriptor constructor builds its name set, optional-flags array and the presized list for its name-to-index pairs through unclear helpers on setStackFromBottom (MediaBrowserCompatSearchResultReceiver, invokeSuspend, valueOf). The names hide what each call does, so reading or reviewing the setup is guesswork. The same helpers are spread across many other files. Each call should name the standard Kotlin collection operation it performs, and the descriptor's behaviour must not change.

In the constructor, setStackFromBottom serves three jobs. MediaBrowserCompatSearchResultReceiver turns builder.values() into the Set kept in serialNames. invokeSuspend turns the Collection from builder.invokeSuspend() into the boolean array elementOptional. valueOf(indexedNames, 10) supplies the starting capacity for the pairs ArrayList. Going by their types and the way they are called, these match CollectionsKt.toHashSet, toBooleanArray and collectionSizeOrDefault. The same helper names stand for other operations elsewhere: valueOf with an element argument is a contains check, and invokeSuspend with no arguments returns an empty list. That overloading is why I call kotlin.collections.CollectionsKt directly rather than renaming setStackFromBottom's methods in place. I also need the import.

The other setStackFromBottom call sites in the project get the same treatment so the two forms don't sit side by side. After that I still need to check whether setStackFromBottom has any callers left. The rest of the constructor stays as it is: the two reads of builder.values(), the elementNames array whose order indexing depends on, elementDescriptors, elementAnnotations and the pairs loop. One edge case to keep in mind is duplicate names. serialNames is a hash set, so duplicates collapse there, while elementNames keeps every entry in order. A test should build a descriptor with names like x and y plus some optional flags. It should then check that serialNames holds those names, that elementOptional matches the flags, and that the name-to-position map gives x 0 and y 1.